Several helper and field names in the BLE layer are unclear. There is a hex formatter suffixed "2", a flow-rate field suffixed "2", and a point-type constant misspelled "ELDPOINT". Readers cannot tell what these mean without digging. They should be renamed so the names say what they hold or do, with no change in behaviour.

BLECommand has two formatters. According to its doc comment, shortToHexString2 gives the same bytes as shortToHexString but high byte first, so 0x1234 becomes "1234". The "2" says none of that. OutputSettingsActivity uses it to display MBUS_DRIVER_SETTING.FactoryCode, so that call site must follow the rename. Calling it shortToHexStringHighFirst puts the byte order in the name and keeps it next to the original. The other names have the same problem. MONITOR_DATA.FlowRate2 holds Float.toString of the raw value alongside the formatted FlowRate, so UnroundedFlowRate describes it. ELDPOINT is a misspelling of OLDPOINT, the marker for points that already existed.

These are pure renames, so every reference has to move together. That means BLEParser and the three FlowRate2 uses in UserCaliActivity, plus any other callers of the hex helper, which still need a project-wide search. The behaviour stays the same, including the infinity branch that leaves the unrounded value untouched. A build that compiles is the main check. A small test could pin that 0x1234 still formats to "1234".